Several date helpers in TmaDateTimeHelper give wrong answers in edge cases. The full and Firebase timestamp formats follow the device locale, so timestamps can come out with non-ASCII digits or localized text that servers cannot parse. Age or period calculations overcount a month when the end day-of-month is earlier than the start day. Local-time conversion always adds daylight-saving time, even outside DST. The calendar-day count loops wrongly across a year boundary. These bugs break displayed dates and stored data, and each result should be correct.

Four bugs live in this object. First, formatFull and formatFirebase are built with the shared `locale`. These formats are machine-facing, and PATTERN_Firebase is probably used to send or store timestamps. In some locales SimpleDateFormat writes localized digits or month names, so I pin both to Locale.US. I leave formatDob, formatDateTime and formatHHmm on `locale`, because they may feed the UI; their callers still need a look. Second, getLocalDate adds rawOffset + dstSavings, which assumes DST is always in effect. TimeZone.getOffset(date.time) returns the real offset for that instant, so I use it.

Third, the month difference. The code corrects diffMonth when it is negative, and when it is zero with an earlier end day. It does nothing when diffMonth is positive and the end day-of-month is before the start day. So 15 Jan to 10 Mar reports two months when only one full month has passed. I add a branch that lowers diffMonth by one in that case. The day diff that follows then has to be checked so it still borrows days correctly.

Fourth, the day-count loop runs while start DAY_OF_YEAR < end DAY_OF_YEAR OR start YEAR < end YEAR. If the start is in a later year but has a smaller day-of-year, the first clause is true. The loop then counts upward instead of returning 0, which breaks the documented rule that a start on or after the end gives 0. Requiring equal years for the day-of-year comparison fixes this and keeps the cross-year case.

Tests should cover: 15 Jan → 10 Mar gives one month; a summer and a winter instant in a DST zone; 23:00 on 31 Dec to 01:00 on 1 Jan counts 1; a later-year start with a smaller day-of-year gives 0; and Firebase output under a non-Latin-digit default locale.